The static accessors that hand out the predefined JavaScript and TypeScript library file sets in JSCorePredefinedLibrariesProvider are not reliable when several threads call them at once. A caller can get back a set that is still being filled, or one that another thread throws away and rebuilds. The lookup cache of library files is also read without coordination while other threads may be writing to it. These sets feed indexing and resolution, so a partial or flickering result leads to wrong or intermittent behavior. Each accessor should always return a complete set that is built once and stays the same afterwards.

Right now getTypeScriptPredefinedLibraryFiles, getJavaScriptCorePredefinedLibraryFiles and getJavaScriptPredefinedLibraryFiles each check their static field for null and then enter a block synchronized on the class. Inside that block they do not check again. They assign a new empty HashSet or THashSet to the static field straight away and then fill it in a loop. Two problems follow. A second thread that waited on the lock still rebuilds the set after the first thread has finished. Worse, a thread calling from outside the lock can see the field as non-null while the set is still empty or half filled, because the unsynchronized fast path reads the field as soon as it is assigned.

The fix is the usual double-checked pattern. I re-test the field for null inside the synchronized block. I build the set in a local variable, filling it from ourTypeScriptLibraries, ourJavaScriptLibraries, or the first two entries of ourPredefinedLibraries plus ourJavaScriptLibraries. Only then do I assign the finished set to the field. That makes the assignment the last step, so a non-null field always means a fully populated set. For the fast path to be fully correct under the Java memory model, the fields should also be volatile. Their declarations are outside these hunks, so I probably need to check them and add volatile if it is missing. I could instead use a lazy holder class, but that would change the class structure more than this local fix, and the existing code already uses this check-and-lock shape.

getPredefinedLibFile reads ourLibFileCache with a plain get. The set builders call it while holding the class lock, but other paths may reach it without that lock. So I wrap the read in a block synchronized on the cache itself. The code after the validity check looks the file up again and puts it into the cache. That write needs to sit under the same monitor, otherwise the synchronized read gains little. I still need to confirm the write is guarded, or guard it as well. I keep the isValid check outside the lock because it touches only the VirtualFile and not the map. If two threads both miss, both look the file up and store it. That costs a little but gives the same result.

Edge cases: getPredefinedLibFile may return null if a resource is missing, and the sets already accept whatever it returns, so that behavior does not change. Because the sets are cached forever, a file that becomes invalid later is not replaced in them. That is already true today and is not something this change addresses.

A test should call each accessor from many threads started together. It should check that every thread gets the same set instance, and that each set has the full expected size, meaning one entry per name in the relevant library list, plus the files of the first two ourPredefinedLibraries entries for getJavaScriptPredefinedLibraryFiles. It should also check that repeated calls after initialization return that same instance.